Lambdas and composable blocks across the app, including ReviewListScreen, signal "no result" by returning an unclearly named singleton, H2.z_2.a. Readers cannot tell what it means. They should return Kotlin's standard unit value so the intent is obvious and consistent everywhere.

In ReviewListScreen, the list-building lambda and the composable body both end by returning z_2.a, imported from H2. This is the "no meaningful result" value these callback interfaces expect. The name says nothing, and the same value is referenced in many other classes, sometimes by import and sometimes fully qualified as H2.z_2.a. I want every such return to use kotlin.Unit.INSTANCE. It is the value Kotlin itself uses for the unit result, so a reader recognises it at once.

The swap only holds if callers treat the return value as an opaque object and never compare it by identity against z_2.a. Probably they just discard it, but that needs a check. I'll replace the H2.z_2 import with kotlin.Unit here and make the same edit in the other files that return this value, including the call that passes it into a coroutine step. A test should confirm the review list still renders its sections and paged items, and that the builder returns Unit.INSTANCE.